Starting another screen with a Bundle of extras is done through ScreenOps, a helper that has nothing to do with intents or navigation. These launches should go through the intent toolbox instead, so navigation helpers live in one obvious place. Every screen should open exactly as it does today.

Right now the comments adapter's author click listener builds a Bundle with the user id under "id" and calls ScreenOps.changeActivity to open ProfileActivity. The same pattern repeats across the comment details screen, the feed header, image and video parts, the discover fragment and the author adapter. The problem is discoverability, not behaviour: launching an activity with extras is intent work, and it belongs with IntentTools. I'm adding changeActivityWithExtras to IntentTools rather than leaving the call in ScreenOps. It should probably behave the same as the old helper, building the intent, attaching the bundle and starting the activity from the given context. That context may be a view's context or an adapter's stored context, so I still need to check how the adapter contexts get started.

This is a mechanical swap at each call site plus the matching import change. The bundle keys must stay untouched: "id" for profiles, "feedId" for feed details, "tag", "images" and "url". After the swap, ScreenOps should have no remaining callers of changeActivity, and I need to grep for any leftover callers before deciding whether to delete it. A test should confirm that the started intent targets the right activity class and carries the bundle extras unchanged.